The video picker screen has accumulated readability noise. Its view lookups still carry casts that modern findViewById no longer needs. The permission callback names its result aBoolean. The settings-screen fallbacks compare SDK_INT against bare numbers. The loop that refreshes visible grid cells uses a variable called temp for the child index. I'd like this screen cleaned up so names say what they mean and version checks read as named releases. This matches the tidy-up happening across the other activities. Behaviour must stay exactly the same: same views, same permission flow, same settings intent, same checkbox refresh.

Right now initView assigns each field by casting the result of findViewById: FrameLayout for the title back button, TextView for the title and the action text, RecyclerView for both media lists, and TextView for the state label. bottomLine is already assigned without a cast. The generic findViewById infers the type from the field it is assigned to, so the casts only add noise. Dropping them changes no types, because every field keeps its declared type.

The permission subscriber's accept(Boolean aBoolean) decides whether to open VideoCameraPuzzleActivity with the first chosen file's path or to show the AlertDialog. Renaming the parameter to granted makes that branch read correctly. The rename is local to the accept method of the anonymous Consumer, so nothing else references it.

In two places the code builds an Intent to open the app's settings page. One is in that dialog's click handler, which uses mContext.getPackageName(). The other is further down, using getPackageName() directly. Both compare Build.VERSION.SDK_INT >= 9 and <= 8. API 9 is GINGERBREAD and API 8 is FROYO, so I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comparison operators and the branch bodies stay untouched, so behaviour at every API level is identical, including the boundary between 8 and 9. I considered collapsing the two branches, since no supported device is likely below Gingerbread. I also considered pulling the duplicated intent code into a helper. Either would change structure rather than naming, and the existing comment explicitly describes the older InstalledAppDetails branch. So I'll keep the shape and only replace the literals.

The loop that refreshes checkbox state is easy to get wrong. It walks adapter positions from findFirstVisibleItemPosition to findLastVisibleItemPosition, and i - first gives the child index into mMediaForChooseRecyclerView. The variable holding that index is called temp. Meanwhile the lookup into mediaFilesOfChooseMedia must use i, and the comment beside it says "rather than temp". Renaming the variable to childIndex makes the two index spaces obvious. The comment has to be updated in the same pass so it still names the right variable. The null-view skip, the early return and the onChooseItemCheckStatusChange call stay as they are.

Other activities such as MyMadesActivity, SuggestionActivity and MainActivity are getting the same kind of treatment, with casts dropped, names corrected and magic numbers replaced by framework constants. I'll keep this file consistent with that. I'm deliberately not touching the hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" action string or other logic, to keep the scope to naming.

There is little new behaviour to test, so the goal is to confirm nothing moved. The screen should still inflate with all seven views found and non-null. Denying the camera permission should still show the dialog, and its button should launch the app details settings with this package's URI. Granting should still open the puzzle activity with the first chosen path. Scrolling the grid so that first is non-zero, then choosing and unchoosing items, should update exactly the visible cells whose files are in mediaFilesOfChosenMedia. That guards the child-index versus adapter-position distinction. The project should also still compile, which confirms the inferred view types match the field declarations.